The Street class drops everything it is given. Its constructors and setters store nothing, and its getters always return 0 or null. Any code that builds or reads a Street, for example when loading street data or serializing it, gets empty objects. Street should keep and return its id, district id, name and street type.

Right now every method on Street is a stub. The four-argument constructor and the id-only constructor have empty bodies. getId returns 0, and getDistrictId, getName and getStreetType return null. The setters do nothing. So no value ever gets into the object, and callers only see defaults. The class declares Serializable and its header comes before line 20, so fields for id, districtId, name and streetType probably already exist and just aren't used. I still need to confirm that.

The fix is plain field assignment in each constructor and setter, and returning the field from each getter. I don't need extra logic like validation or defensive copies. districtId is a boxed Long, so null stays a legal value. The id-only constructor should set only id and leave the rest at their defaults. A test should build a Street with the full constructor, check that each getter returns its argument, and check a setter round trip and the id-only constructor.